The visibility fragment base currently ties a fragment's "really seen" state to its parent's state and pushes every change down into its child fragments. We want visibility to reflect only the fragment's own state, resumed and not hidden, with each listener still hearing every change exactly once.

Right now checkVisibility computes the new state as isResumed && !isHidden, also requiring the parent to be visible whenever parentFragment is a BaseVisibilityFragment. After notifying its listeners it walks childFragmentManager.fragments and makes each BaseVisibilityFragment child re-check itself, guarded by isAdded. So one fragment's state depends on a chain of ancestors, and every parent change fans out down the tree. I want each fragment to answer for itself only. The cleanest way is to drop both the parent condition and the child walk. Keeping the walk without the parent condition would do nothing useful, because the children's result would no longer depend on the parent.

The early return when now == visible stays, so listeners still hear each transition once. The class comment needs updating so it no longer promises parent tracking. A nested child whose parent is hidden but which is itself resumed and not hidden will now report visible. Any screens that relied on the old cascade probably need a look. A test should check that resuming, pausing and hiding fire exactly one callback each, and that a child's state no longer follows its parent.